The HTTP response handlers name their callback parameters with throwaway names like `i`, `s`, and `arg0`–`arg3`. This makes the success and failure callbacks hard to read. We want names that say what each value is, in line with the other handlers, and no change in behaviour.

In this logout handler, `onSuccess` and `onFailure` override the `TextHttpResponseHandler` callbacks, but the status code and response body arrive as `i` and `s`. A reader has to recall the library's signature to know which is which. The bodies, as far as they appear here, never read those two parameters. On success the handler clears the voice DAO via `deleteAll`. On failure it returns early when `fragment.getActivity()` is null. So renaming them to `statusCode` and `responseString` is purely cosmetic. I keep the `Header headers[]` form and the `throwable` name as they are.

I am applying the same names across the sibling handlers (notifications, system notifications, homework) so they all read alike. That means checking each body for leftover references to the old names, such as `arg2` in `HomeWorkResponseHandler`'s `System.out.println`. No behaviour should change. Existing tests should keep passing, plus a compile check that each `@Override` still matches the parent signature.